The ripple helper in ViewExtensions is called like a static utility, with the view passed in as an argument. It should read as an operation on the view itself at call sites such as the expandable FAB menu items. Behaviour must not change: each menu item still gets its ripple and click handling.

Right now, when the menu is populated, each item's inflated root is configured inside an apply block. That block calls ViewExtensions.addRipple(this), sets the click listener that forwards to onMenuItemClick, and sets the arc layout params. The helper is being reshaped in its own file into an extension on View that is declared inside the ViewExtensions object. A member extension like that can't be called through the object name with the view as an argument. The call site therefore has to bring the object into scope, and with(ViewExtensions) { addRipple() } does that. I'm keeping the extension inside the object rather than moving it to a top-level function, which would need a plain import, because the project probably groups its view helpers under that object. Other callers of addRipple need the same update.

While I'm in the init block, I'm also giving the findViewById calls for fabButton and arcLayout explicit type arguments, FloatingActionButton and ArcLayout. That states the expected view types at the lookup instead of leaving them to inference from the property declarations. A test should check that every inflated menu item still ends up with a ripple and still calls onMenuItemClick when clicked.